The branch management screen runs on two separate view models. The lender's branch list, its form and its activation switch live in their own state with their own event set. Meanwhile, the branch screen's shared event handler and the list view both expect the branch screen view model and its state. Because of this, form submissions, toggles and the filter do not meet in one place, and the view model's "open routes/collectors" request is a dead end. I want one view model for the screen, driven by the shared handler, with a single state. Saving or switching a branch should still show its message and refresh the list.

Today BranchManagementViewModel extends the plain ViewModel. It builds its own ValueCell holding a BranchManagementState, and onEvent switches over BranchManagementEvent: StartCreate, Edit, CloseForm, Submit, ToggleActive and DismissMessage. Submit and toggle each check the saving flag, set saving, and launch a coroutine that calls createBranch, updateBranch or setBranchActive. On success they set a Spanish success message and call load(). Alongside it, BranchViewModel is a final class with its own state (BranchUiState), a uiState alias, a BranchActivation repository nobody fills in, and a pendingOpen cell for routes/collectors requests. StateActionHandler's kind 4 handles BranchViewModel events, so the screen's real event path never reaches the code that talks to the route administration repository.

I will make BranchManagementViewModel the BranchViewModel, not a sibling. BranchViewModel becomes abstract with a protected constructor and loses pendingOpen and open(). Its initial state becomes a BranchUiState with BranchFilter.ALL, empty branch and employee lists and loading true. The subclass drops its private state and its update/with helpers now work on BranchUiState. The with helper has to pass the current filter through and follow BranchUiState's argument order, where successMessage comes before error. This differs from BranchManagementState's order, so that is an easy place to swap the two strings by mistake. BranchesState also becomes abstract with a constructor matching those fields, so BranchUiState can be the single state everything reads.

The alternative the code suggests is to keep the BranchManagementEvent `when` and translate the handler's actions into it. That leaves two event vocabularies and two states to keep in sync. Instead, onEvent takes a BranchAction and hands it to StateActionHandler kind 4 with this view model. Activation moves out of the view model: in init I set repository to RouteAdminBranchActivation(admin), so switching a branch goes through the same BranchActivation path the handler already uses. Saving becomes a suspend save(action). OpenCollectors carries a branch id and input and means update; OpenRoutes carries only input and means create. The names are unclear for what they do, but they are what the submit handler will send. The success and failure messages stay as they are now.

Since save and activation no longer call load() themselves, I need one place that reloads. In init I launch a collector that maps the state to successMessage, applies distinctUntilChanged, drops nulls, and calls load() for each new message. One consequence: if the same message text comes twice without a dismissal in between, distinctUntilChanged suppresses it and no reload happens. I should keep an eye on that. The old "if saving, return" guard no longer sits in this class, so the handler has to take care of double submits. I still need to confirm that.

Other code has to move with this. BranchSubmitHandler must build a BranchInput and send OpenCollectors when editing or OpenRoutes when creating. BranchActionLambda stops sending CloseForm and ToggleActive and sends the new actions instead. BranchContentBlock's rendering goes through ComposeContentWrapper's kind 0. Any factory that built a BranchViewModel directly now has to build the management view model, since the base class is abstract. That still needs a look.

Tests should pin down several things. A create action calls createBranch and ends with saving false, the form closed and "Sucursal creada". An update action calls updateBranch with the branch id and ends with "Sucursal actualizada". A failure keeps the form open and shows the repository's message, or the fallback text. A success message triggers exactly one reload. After the message is dismissed back to null, the next success reloads again. The initial state should carry the ALL filter, and the filter should survive a with() update.